When validating the cooperation plan page, the error group carries the "Estratégia" page caption, so users see partnership, plan and budget problems filed under the wrong section. The group should be titled with the projects page caption ("3. Projectos de cooperação") so users find the right page to fix.

Right now Frame_PlanoCooperacao.validar_pg builds its CHValid_Grp with the caption that fmeFrame.Paginas.getCaption returns for CBData.Estrategia.tag. That is the strategy page's caption, but the group collects the results of CBData_Parceria, CBData_PlanoCooperacao and Orcamento validation, which belong to the projects page. The fix is to look up the caption by the projects page key, "CurricInt_N". I'm not reusing any existing tag constant because the only one this method already uses is Estrategia, which is the wrong page. The order in which the sub-groups are appended does not change, so the order of the messages stays the same. The method's doc comment needs to be updated to name the new caption source.

The existing ValidarTest already checks where "Linha 2" sits between the project headings and counts the "- " lines. I'll add an assertion that "3. Projectos de cooperação", if found after "1 - Projecto 1", comes before the "Linha 2" message, and that the word "Estratégia" does not appear anywhere in the output. That fixes the place of the new title, if present, and the absence of the old one.